Reward-ad loading currently reports only a plain list of filled cache items. The reward "apply" code needs one answer with two outcomes: success with every loaded reward wrapper and the ad that filled first, or failure naming the first ad that was asked for. It also needs a reusable handler for loaded ad groups that drops disabled sources and passes on the rest.

Today `loadRewardAd(activity, adInfos, result)` starts `batchLoader.startLoadSdk` with an empty success cache. It hands back a `List<RewardCacheItem>`, where each item carries its `SdkAdRequest` as `sdkAd` along with a posId and cache time. The apply-side callers work in terms of `AdWrapper<RewardAD>` and an `AdInfo`, and they need success and failure kept apart. I don't want to copy the batching and disable filtering, so I'll add an overload that takes the new success/failure callback and wraps the existing load. It maps the items to `sdkAd.wrapper`, skipping nulls. If nothing filled, it calls `onFailed` with the empty list and the first requested ad. Otherwise it calls `onSuccess` with all wrappers and `items[0].sdkAd.info`. I read `adInfos.first()` before loading starts, because the caller may change the list that backs `adInfos` once it is called back. That means the overload needs a non-empty list.

I'm also adding an inner `BatchCallback` that implements `(List<AdGroup>) -> Unit`. It runs `filterDisable` on the groups, appends every group's remaining list to the `adList` it was given, and passes that list to `result`. Because the list belongs to the caller, results pile up across calls if one instance is reused.

Tests should check three things. A run where every source is disabled or gets no fill answers `onFailed` exactly once, with an empty list and the original first ad, even if the caller clears its list. A filled run answers `onSuccess` once, with one wrapper per item and the first item's info. `BatchCallback` leaves out disabled posIds.